The callback that comment tasks use to hand back their results is named `onGroupLoaded`, though it only ever delivers comments. The misleading name makes the comment code harder to read. The callback should be named for what it actually delivers, with behaviour unchanged.

Today `CommentListCallback` declares a single method, `onGroupLoaded`, taking a boxed `Boolean` success, a `List<Comment>`, a cursor string, a `reloadRequired` flag and a count. `FetchInnerCommentsTask` calls it from both `onPostExecute` and `onCancelled` with the same fields. So do `FetchCommentsTask`, `CommentPostTask` and `PostCommentTask`. Nothing about "group" fits: every payload is comments. I'll rename the method to `onCommentsLoaded` and keep the same signature. I could add a new method and deprecate the old one, but that would leave two entry points for one event, so a straight rename is cleaner.

Because this is an interface rename, every implementer has to change with it. That means the anonymous callbacks in `CommentView`, `VerticalCardView`, `FullVideoCardView` and `VideoCardView`. Their odd parameter names, such as `errorMessage` and `statusCode`, stay as they are for now. A test should confirm that the callback still fires exactly once, with the same values, on both completion and cancellation.